The info screen's view creation opens a Realm instance to read the event's showMap setting and never closes it. Every time the fragment's view is built, another instance is left open. The lookup should release the instance afterwards, so repeated visits do not pile up open instances.

In onCreateView, InfosFragment calls Realm.getDefaultInstance() inline and queries Setup by the event id taken from Utils.getEventIdFromShared(mActivity). It then reads showMap through getInfoSetupFromRealm().realmGet$showMap() to pick between fragment_infos and fragment_infos_without_map. The instance is never kept in a variable, so nothing can close it, and each view creation leaks a reference count on the default Realm. The fix is to hold the instance in a local variable and close it in a finally block. I copy the boolean out before closing, because the managed Setup object becomes unusable once its Realm is closed, and I only need the flag. A finally block also closes the Realm if setup comes back null and the dereference throws.

I considered try-with-resources, but a plain try/finally fits the existing style and works whatever Java level the project uses. onViewCreated reads the same flag, and it probably does its own Realm lookup, which still needs a look for the same leak. A test should check that the right layout is inflated for both showMap values, and that the default instance count is unchanged after the view is created.